The mark list item content currently receives its onItemAction dependency typed as ScanCallbacks, and the same ScanCallbacks value is threaded through the scan screen, task detail, launch action and sync task builder. The object actually being passed around is a coroutine scope. The declared type should say so, so that list items and the screens above them agree on one type and can launch work without going through the ScanCallbacks type.

Today MarkListItemContent2 stores onItemAction as a ScanCallbacks and takes it in its constructor in the same position, just after identityState. The names here do not line up with their types: onItemAction holds the would-be scope, and a field named coroutineScope holds a ScanRepository. I am not renaming anything, because every caller passes these positionally and a rename would only spread churn. The real need is that the value handed down from ScanScreenContent2's listener, TaskDetailContent's scope, ScreenLaunchAction2's policy and SyncTaskBuilder's $callbacks is a CoroutineScope. So I change the declared type to kotlinx.coroutines.CoroutineScope and add the import.

The type has to change in every class along the chain together. Otherwise one constructor hands a CoroutineScope to another that still expects ScanCallbacks, and the build fails. ScanScreenContent2 also copies the field into a local in its composition body, so that local's type changes too. Anything inside this class that calls ScanCallbacks methods on onItemAction would then no longer compile. I still need to check the rest of the class body and the other files that change with it for such calls. Argument order and the super(4) call stay as they are. A test should build the item content with a real CoroutineScope and confirm it is stored and used to launch the item action. It should also confirm the constructor's parameter order is unchanged.